In the English operation log, two trunk configuration entries read wrong. "中继配置:AT0" shows as "v configuration: AT0", and "中继配置:SS7:删除所有" shows as "v configuration: SS7: delete all". Every other trunk entry reads "Trunk configuration: …". English users see a stray "v" where "Trunk" belongs. Both labels should match the rest.

SysOperlogController fills a map from Chinese operation titles to English text with a run of put calls. Two values begin with "v configuration" where the neighbouring lines all begin with "Trunk configuration". These look like slips made while typing the table. Since the map only swaps one string for another, those entries come out wrong in English for as long as they stay. The keys themselves are fine. Only the values need fixing, so I just correct the two English strings. I leave the keys and the rest of the table alone. The comment above notes one key that is put twice with the same value, which doesn't matter here.

I should scan the nearby values for any other "v configuration" or similar typo. A test can look up both keys and check that they return "Trunk configuration: AT0" and "Trunk configuration: SS7: delete all". It can also check that no value in the trunk group starts with a lone lowercase letter followed by " configuration".